Several settings and video screens use names that describe the wrong thing. The auto-renew switch on the settings screen is called `createBirthday`, and similar mix-ups show up in nearby name, phone and adapter code. These names should say what the code does, so later maintainers aren't misled.

In SetUpActivity, the Switch bound to R.id.create_birthday drives auto-renewal. Its checked state comes from the "agreement_no" preference. Unchecking it opens RenewDialog, which can lead to initqxpay. Checking it shows a toast saying renewal must be turned on from the membership screen. The name `createBirthday` hides all of that, so I'm renaming the field to `autoRenew`. The generated SetUpActivity_ViewBinding has to change with it. It assigns and clears the field by name, and its "field '…'" description string should match, or the build breaks or error messages point at a field that no longer exists.

I'm leaving the layout id create_birthday as is. Renaming it would mean editing the XML and any other references, which probably need a look first. I'm fixing the misleading names nearby the same way: infoUserimg becomes infoUserName, `newImg` becomes `newName`/`newPhone`, `phoe` becomes `phone`, and the mBuyLessonsAdapter variables get names that describe their lists. No behaviour changes, so a compile plus a quick check of the switch on the settings screen is enough.